Callbacks in the UI and webview code are typed with an unclear single-argument function interface, hn.l_2, that is called through a method named c. Switch them to Kotlin's standard Function1 with invoke, so the code reads clearly and works with ordinary Kotlin lambdas.

DispatchingClickListener switches on a case and, for each case, casts the captured target and payload. In the item case it calls adapter.onItemClick.c(item.id). In the default case it casts target to hn.l_2 and calls c with the toggle entry's id. ItemAdapter now types onItemClick, onItemLongClick and onToggleClick as Function1. The lambda classes such as DpStateUpdater, BooleanStateUpdater and WebViewDataLoader now implement Function1.invoke instead of c. This listener has to follow them. If it kept casting to hn.l_2 and calling c, the code would not compile against the new field types, or the cast would fail at run time on a plain Function1 lambda.

So I am adding the kotlin.jvm.functions.Function1 import, casting the default-case target to Function1, and calling invoke in both branches. The Intrinsics null checks and the dispatch itself stay as they are. Anywhere else that still casts to or implements hn.l_2 probably needs the same change, so I will search for the remaining uses. A test should click both an item row and a toggle row and confirm that the right callback receives the id.